The playlist parser no longer fits the reworked network settings. The proxy configuration now gives a connect timeout in milliseconds and a retry count in place of the old connect/read timeout pair, and the HTTP helpers expect those values. The parser still refers to the old fields and reads the old result shape, so the proxy does not build. Playlist downloads, stream-variant lookups and key requests (cached and prefetched, plain and HTTPS) must all use the new connect timeout and retry count, so that slow or flaky networks are handled the same way everywhere in playback.

Today every network call in the parser passes PlayProxyConfig.connectTimeout and PlayProxyConfig.readTimeout. There are six call sites. parseEncryptedPlaylist and getStreamVariant fetch the playlist text through HttpRequester.getString2 and take its content field. The key-fetch paths call M3u8HttpClient.postBytes for HTTPS key URLs and HttpRequester.postBytes otherwise. They do this in two places: once in the cached-key branch, split by scheme, and again inside the Callable that prefetches keys, where the scheme is tested with toLowerCase(Locale.ENGLISH).startsWith("https").

The configuration now exposes connectTimeoutMs and maxRetries. The parser still reads fields that are no longer there, and it reads the old shape of the getString2 result. The new download engine imports app.m3u8.FetchResult, so getString2 probably returns that type now, and the parser has to read the playlist text from whatever field holds it. The accessor I plan to use is url. Because a name like that usually means an address rather than a body, I still need to confirm in FetchResult and HttpRequester that it carries the downloaded playlist. Everything after the fetch depends on it: the startsWith("#KEYURI") check, the downloadedDataLen count, and the line split on "\r\n" or "\n".

I am keeping the change mechanical. I will swap the argument pair at each call site and leave the branching logic alone. I could wrap the calls in one helper that chooses the client by scheme, but the cached path and the prefetch Callable differ in how they store results and count downloaded bytes, so folding them together would widen the change. The new fourth argument is a retry count rather than a second timeout. That changes behaviour: a call is now limited by attempts, each bounded by the connect timeout, instead of by a read timeout. So I want the same pair used at all six sites. If one site kept an old value, that path would give up differently from the others.

There are edge cases to cover. keyCache lookups keyed by version must keep their current order, so a cached key still avoids any network call. downloadedDataLen should go up only by bytes that were actually fetched. If a fetch fails after its retries, the exception should still reach the caller, since both public methods declare throws Exception. Beyond this file, any other caller of getString2 or postBytes still passing the old fields needs the same update, and that is worth a project-wide search.

Tests should do three things. First, serve a plain playlist and an encrypted playlist starting with "#KEYURI", and check that the decrypted list and the returned length match the bytes served. Second, check that a second request for the same key version is answered from keyCache without hitting the network. Third, confirm that both HTTP and HTTPS key URLs reach the right client with connectTimeoutMs and maxRetries. A test that getStreamVariant picks the requested variant from a master playlist with either line ending would also catch a wrong result field straight away.